When I type an intake in the drink screen that is too large to fit in an int, saving crashes the activity. An oversized value should be refused the same way an empty one is, with the usual "값을 입력 해 주세요" toast. The drink should not be saved.

Right now the click handler only returns early when the intake field is empty. After that it calls Integer.valueOf on the field's text. If a user enters a long string of digits, that text is non-empty but overflows an int. Integer.valueOf then throws NumberFormatException. Nothing catches it, so the app crashes before the date and time labels are combined into the Calendar. I could cap the field's length or limit the allowed range instead, but the empty check is already there with a toast message. Catching the exception right at the parse keeps the behavior in one place. It also covers anything else the input somehow lets through.

So I wrap the parse in a try/catch. In the catch I show the same "값을 입력 해 주세요" toast and return, which means intake is only assigned when parsing succeeds. It can stay final. A test should check three things. A value just over the int maximum shows the toast and saves nothing. The maximum itself still parses. An empty field still behaves as before.